The vendor report filter maps vendor names to ids from a cache that loads only once per process. A vendor added after that first load is never found, and if the first load comes back empty the cache stays empty. Reports should resolve newly added vendors without a restart, and the shared cache should hold up under concurrent use.

VendorMap is a single process-wide instance. Its getId calls init(conn), which loads all vendors only while isInit is false, and then looks the name up in nameToId. Per the doc comment, once loaded the map is never refreshed, so a newer vendor's name fails with a LocalizedException, and a null load result still marks the map as loaded. Because the isInit check-and-set is not synchronized, concurrent callers can also race on the load. I'll make getId synchronized on the instance. On a miss I'll clear isInit, call init again, and look the name up once more, throwing only if it is still absent. This way nothing is refreshed in the background and there is no timed expiry; a reload happens only when a name is missing.

The cost is that a name that truly doesn't exist now forces a full reload on every lookup. I accept that, since it ends in an exception anyway. The doc comments on the instance and on init need updating to match. A test should cover three cases: a vendor inserted after the first lookup resolves; an unknown name still throws after one reload; and a first load that yields nothing recovers on a later call.